The text-styling helper uses parameter and local names that make it hard to read. In `applyClickSpan`, the two offsets are called `strPre` and `strNext`. That sounds like they are strings, but the Javadoc says they are the start and end character positions. The `UnderlineClickSpan` constructors take a listener named `l`. The colour helper stores the trimmed text in a variable called `sp`. Please give these clear names that say what each value is, so the Javadoc and comments agree with the code. Behaviour and public signatures must stay exactly the same, and existing callers must keep working unchanged.

`applyClickSpan` takes a `TextView` and two ints. It wraps the view's current text in a `SpannableString`. If `color` is not -1, it adds a `ForegroundColorSpan` over the range. It then adds an `UnderlineClickSpan` over the same range, sets the text back, and installs `LinkMovementMethod`. The Javadoc already describes the two ints as the start and end positions, and the comment explains they are end-exclusive offsets that setSpan checks. The names `strPre` and `strNext` contradict all of that: they suggest a prefix string and a following string. A reader could easily think the method searches for substrings. That confusion is the whole problem here; the logic itself is fine.

I'll rename the offsets to `start` and `end` in both overloads. That matches the wording of the Javadoc and the existing comment. It also matches the colour helper further down, which already uses `start` and `end`. The four-argument overload just forwards to the six-argument one with `true` and -1, so only its names change. The `@param` tags and the inline comment about the bounds condition need to follow, so that they name `start <= end` instead of the old identifiers.

In `UnderlineClickSpan`, both constructors take `l`. I'll call it `listener`, which shadows the field, so the assignment must become `this.listener = listener`. If I left it as a bare `listener = listener`, it would silently assign the parameter to itself, and the field would stay null. Clicks would then do nothing, or throw when `onClick` calls the listener. That is the one place where a careless rename changes behaviour, so I'll check both constructors. The `hasLine` constructor already uses `this.hasLine`, so the style stays consistent.

In the colour helper, `sp` holds the trimmed text and becomes `text`. It is local only. The comment about trimming shifting the offsets stays as it is; I'm not changing that behaviour, only the name.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Still, it's worth a quick search for any Javadoc `{@link}` or documentation elsewhere that quotes the old names. Tests should pin down the listener wiring. Constructing `UnderlineClickSpan` with a listener and calling `onClick` must invoke it. Calling `applyClickSpan` on a TextView should leave exactly one `UnderlineClickSpan` over [start, end). With a colour given there should also be a `ForegroundColorSpan` over that range, and with -1 there should be none. This would probably be a Robolectric or instrumented test.